The module's documentation says the RDD prize's use case (PrizeScoreUseCase) is built only over the prize tables service. It now also draws on the RendaVex service's puntajesconcurso scores. The doc comment should say so, so readers of PrizeModuleHolder's wiring know every source it uses.

The KDoc above this dependency module lists what the module provides. It describes PrizeScoreUseCase as built over the prize tables service, for PrizeModuleHolder's presenter. Another file probably now wires the use case to a ScoreApi that calls RendaVex's puntajesconcurso as well. That leaves the comment incomplete, and a maintainer tracing prize scores would miss the second source. I only need to extend that one clause to name both services and ScoreApi, keeping the same wording style and the mention of PrizeModuleHolder's presenter.

No behaviour changes, so there is nothing for a test to pin down. I still need to check that the provider code for PrizeScoreUseCase really takes a ScoreApi built on the RendaVex Retrofit instance, so the comment matches the code. The rest of the list stays as it is: FocosRepository, DashboardSingleSyncManager and the other entries.